The share-record screens still call CommonUtils through its generic helpers for launching activities and checking empty lists. These names say little about what they do and are being replaced by clearer ones across the app. This screen should use the replacements with no change in behaviour.

Today `start` builds an Intent for this activity, puts the "bean" and "position" extras, and launches it through `CommonUtils.startActivity` with an empty `int[]` as the last argument. `initTabs` returns early through `CommonUtils.isEmpty(tabItems)`, so with no tabs no fragments are set and no click listeners are attached. The sibling screens and fragments (ShareEarnActivity, RetailStoreActivity, and the record fragments) are moving to `startActivityGuarded`, `isEmpty3`, `setTextIfNotNull` and similar helpers. This file should follow the same pattern so the code base does not mix two sets of names. `isEmpty3` is an unclear name, but it is the one the other callers now use, so I use it here too rather than add a local check.

The launch call keeps the same arguments, including the empty int array. I still need to confirm that `startActivityGuarded` has an overload taking that array, and that `isEmpty3` treats null the same way `isEmpty` did. Other callers of the old helpers probably remain elsewhere and need a look. A test should check that `start` still delivers both extras and that an empty or null `tabItems` makes `initTabs` return early, before any fragments are built.